Tapping an option in the filter flow view crashes if the filter's item list contains a null entry. This can happen when the list is built from incomplete or partially parsed data. The tap should still work: skip the missing entries and keep the usual unlimited, range and exclusive selection rules. Separately, click analytics from this view report a confusing class name instead of the view's own name. They should report the view's name so filter clicks can be attributed correctly.

In the click handler, the code walks `filterItem.items` several times. It clears everything except the unlimited entry when the catch-all is picked. It mirrors `bean.selected` onto matching titles for range types. It applies exclusive-group clearing. When nothing is selected, it falls back to selecting the unlimited entry. Each loop reads `tmp.title` or writes `tmp.selected` with no check, so a single null element throws a NullPointerException and breaks the tap. I could strip nulls where the list is built, but I don't own every producer of `filterItem`. Guarding each loop with a skip keeps the fix local and leaves the selection semantics unchanged for real entries. The code that computes `selectedEmpty`, and `buildResult()`, probably iterate the same list, so I still need to check them for the same hazard. The clicked `bean` itself comes from a real rendered item, so I'm not guarding it.

The tracking call uses a bare `getClass().getSimpleName()` inside the anonymous listener. That resolves to the listener's own class, not the view, so the reported name is unclear. Qualifying it as `FilterFlowView.this.getClass()` reports the view instead. Tests should cover an items list with a null among the entries. Tapping the unlimited option, a range option and an exclusive option should all finish without error and give the expected selected flags. The tracker should also receive the view's simple name.